When listing users for a given area, the results ignore the other filters: users with no area assignment at all appear even when the query should be narrowed, for example to a single user. The listing should respect every filter while still including those users.

In the branch that is not the protocol-admin path, vwLotar is a fragment starting with AND. It keeps users either assigned to cdArea through LOTAR or absent from LOTAR entirely. The two alternatives are joined by a bare OR. Since AND binds tighter than OR, once the fragment is probably appended after a WHERE such as USUPA.CD_USUPA = cdUsupaFiltro, the condition reads as (filter AND exists) OR not-in. Every user missing from LOTAR then matches regardless of the earlier conditions. The fix is to wrap both alternatives in one pair of parentheses so the whole fragment acts as a single AND term. That keeps the intended meaning without rewriting the query as a join.

The admin branch already parenthesizes its OR, so only this branch needs the change. I should still check how vwLotar is concatenated when cdUsupaFiltro is 0, to be sure a WHERE comes before it. A test should filter by one user id and check that unassigned users no longer appear alongside it.